The generation-2 translation object test and its failure-path test check more than they claim to. They assert application-specific and SAP-specific data lookups and the constructor validation of TextID, ObjectName and CollectionName. Each test should stick to its own subject so it stays focused and less brittle.

The generation-2 test reads the round-tripped object `to2` for its name, text count, label lookup, description and duplicate-ID flag, and checks that a long text with line breaks is accepted. It also asserts that `getApplicationSpecificData("uid")` returns "A user" and that an added `SAPSpecificData` entry can be read back. The failure-path test checks the null `textID` message and that the count stays 0. It then asserts that a 33-character `TextID`, a non-ASCII `ObjectName` and a blank `CollectionName` throw `IllegalArgumentException`. None of those extra checks concern the translation object's own contract. I will drop them and keep the core assertions as they are.

The same trimming runs through the XLIFF, TEF, info-file, text-factory, BDL and parser tests, where unused imports go too. Here I need to check whether `SAPSpecificData`, `TextID`, `ObjectName` and `CollectionName` are still used elsewhere in the file before I remove their imports. It is also worth checking whether the dropped validations are covered by tests of those classes themselves.